The diff callback that routes each check to the per-class callback in `adapter.l` does its null checks and equality tests through an oddly named helper, `okio.x_2`, with one-letter methods. It is unclear what `j` or `c` do without opening that class, and the code comment even points readers to "the same x_2.c check". The callback should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. That makes the logic readable, and it should keep the present diffing behaviour exactly as it is. This file is one of several moving away from that helper.

Right now each of the three `DiffUtil.ItemCallback` overrides first calls `x_2.j` on `oldItem` and `newItem`, which acts as a parameter null check. It then compares the two items' classes with `x_2.c`. When the classes differ, `areContentsTheSame` returns true, `getChangePayload` returns null, and `areItemsTheSame` falls back to `x_2.c(oldItem, newItem)`. When the classes match, the call goes to the callback stored in `adapter.l` for that class. If that class has no callback, `areItemsTheSame` uses the same `x_2.c` fallback. None of this branching needs to change. The only problem is that the helper's name says nothing, so the code is harder to trust and to review.

The plan is to call the Kotlin runtime directly. `x_2.j` becomes `Intrinsics.checkNotNullParameter`, and `x_2.c` becomes `Intrinsics.areEqual`, which is a null-safe `equals`. I also update the comment so it refers to the `areEqual` check instead of `x_2.c`. I considered keeping `x_2` and only adding comments, but then every later reader still has to open the helper to follow the code. The sibling files switching over use the same standard names, so this file should match them.

One detail needs care. The other files call `x_2.i` for their parameter checks, but this file calls `x_2.j`. I still need to confirm that `j` really is the parameter-null check and not some other kind of check before I map it to `checkNotNullParameter`. Other points to verify: the Kotlin stdlib is probably already on this module's classpath, since the adapter library depends on it, but I should confirm that. The `okio.x_2` import can go from this file because nothing else here uses it. Comparing two `Class` objects with `areEqual` gives the same result as before, since `Class` equality is identity.

A test should pin down the branch results. Items of different classes must give true from `areContentsTheSame`, null from `getChangePayload`, and plain `equals` from `areItemsTheSame`. Items of the same class with a registered callback must be delegated to it. Items of the same class without a callback must fall back to `equals` in `areItemsTheSame`. A null argument must still fail fast, and the message should name the parameter.